When a user is refused entry to a voice room, for example because of a room ban or a room's entry requirement, the room page closes as soon as the join fails. The explanation then pops up over whatever screen happens to be current. Two parts of the app currently react to the same refusal notice, so the user may also see it twice. The refusal should show one notice, on the room page itself, and the page should stay open until the user taps the notice's button. That way the reason stays readable in the room's context.

Today, `VoiceRoomActivity` observes `RoomConsole.joinFailedUid` and calls `finish()` as soon as the failed uid is the current user's. The page's `onPunishNotice` does build an `AlertDialog` whose positive button finishes the page. But the page is usually already finishing by then. `OrderPunishService` also registers on `Sly` in `init()` and shows its own dialog for every `PunishNoticeEvent` over `ActivityTracker.getCurrentActivity()`. So the refusal produces up to two dialogs, and neither holds the room page open. The user is dropped back to the list with a notice floating over it.

The cause is ordering. The join failure arrives first and a refusal's notice comes right after it, but the failure observer finishes the page without waiting. I don't want to remove the `finish()` on failure entirely, because a failure without a notice must still close the page. I also don't want the observer to guess whether a notice will follow. My plan is for the page to remember its notice in a nullable `AlertDialog` field, set when `onPunishNotice` builds it. On failure, the observer posts the decision to `window.decorView` and finishes only if no notice exists at that point. The posted check runs after the notice that follows the failure has had its turn on the main thread, so the notice's button becomes the only way out when there is a notice. This relies on the notice really being dispatched before the posted runnable. I will check how `Sly` delivers `PunishNoticeEvent` to `@MessageBinding` handlers. If it does not deliver on the main thread ahead of the post, the page could still finish first.

With the room page owning the refusal notice, `OrderPunishService` should stop listening. Its `init()` becomes empty, the `Sly` registration and its `onPunishNotice` go, and its doc comment should say that refusal notices come from the room page. Its other dialogs, such as report and ban queries, stay as they are. `OrderPunishTest` currently posts a `PunishNoticeEvent` on the bus and expects the service's dialog. That expectation is now wrong, so that part and its `Sly` and `PunishNoticeEvent` imports have to go.

The room-tab tests for a punished user and for a user below a room's requirement assert `room.isFinishing` right after tapping the room. Under the new behaviour the page stays open behind its notice, so those assertions no longer hold. I will drop both tests from the room list test, along with their `tapRoom` and `notice` helpers and the imports only they used: `LinkStatus`, `ZeusRoom`, `JSONObject`, `ShadowDialog`, `Lpfm2` and `TimeUnit`. What is left there covers the banners, rooms and the empty-list retry.

The refusal behaviour still needs coverage, probably alongside the room page's own tests. After a punished or under-level join, the page should not be finishing while exactly one dialog is up. The dialog should carry the server's title and content. Clicking the positive button should finish the page. A failure that comes with no notice should still close the page once the main looper idles. Lifting the punishment or meeting the level should let the next entry reach `LinkStatus.LIVING`.